The category-bar test for Frutta accepts either "Mela" or "Banana" as the first title once that category is shown. That is too loose to catch a regression in how Frutta items are ordered or filtered. The test should require the one expected item.

In the test, clicking the Frutta entry in the horizontal category bar (child 2 + 2 * 8) makes the activity load that category. The test then waits until `titolo2` reads either "Mela" or "Banana". It next clicks child 0, the lens, and checks that the started activity gets `idcategoria` 8. The either/or wait passes whatever order the list comes back in, so it says nothing about which food should appear in the second slot.

The fix is to wait only for "Banana" in `titolo2`. This is probably the deterministic result given how the seeded Frutta data is ordered, but I still need to check the fixture and the sort before relying on it. If the order is not stable, the test will time out and become flaky rather than pass wrongly. The lens click and the `idcategoria` assertion stay as they are.